In the playlist caching code, a local variable named `syncWithOfflinePlan` holds the result of `CacheSettings.isDownloaderEnabled()`. The name suggests some offline plan rather than the auto-download setting it reads. Readers misjudge what gates re-queuing of QUEUED items. It should be named for what it means, with no change in behaviour.

The block reads two settings up front. `cachingEnabled` comes from `isCacheEnabled()`, and `syncWithOfflinePlan` comes from `isDownloaderEnabled()`. Further down, a cache item in the QUEUED state goes back to `cacheService.queueDownload(item.uri)` only when that flag is true and the item is cacheable and not a live stream. The comment just above that check already says "auto download", so the variable name disagrees with both the setting it reads and the comment that explains it. Renaming it to `autoDownload` makes the condition read the way the comment describes. This is the same kind of cleanup being done elsewhere, such as `data` to `item` and `aplaylist` to `servicePlaylist`.

This is a pure local rename. The flag is probably used only in the two places I know of, but I'll check the whole method for any other use before finishing. Nothing outside the method can see a local, so no other code has to change. Behaviour stays identical, so existing tests on re-queuing QUEUED items should pass unchanged. If there is no test yet, a useful one would pin down that QUEUED items are re-queued only when the downloader setting is on.